If the launcher is left early, for example during the splash, just as Home appears, or while the premium countdown is running, work queued by the destroyed activity still fires afterwards. A dialog can pop up later, the countdown keeps updating, the remove-ads overlay stays attached, and the date/time broadcast receiver stays registered. Leaving the launcher should stop everything it started, so that nothing appears or runs afterwards and the destroyed activity is not kept alive. Swiping a Home category away and back should still open its pictures.

Right now Launcher.onDestroy only detaches fragments and unregisters from EventBus. Pending messages on the LauncherHandler, the splash CountdownTimer, the FloatingAdsView added through its windowManager, and the removeAdsTimer with its listeners all hold references to the activity and can still run. LauncherBillingTask registers a DateTimeMonitorReceiver inline, so the launcher has no handle with which to unregister it.

In onDestroy I clear every message and callback on the handler. For the splash timer I set cancelled and remove message 1 while synchronized on the timer, so a tick that is already running can't reschedule itself. I remove the overlay with removeViewImmediate inside a try/catch, because the view may never have been attached, and then drop the reference. If the removeAdsTimer's timer exists, I cancel it and clear its listeners. The billing task then stores its receiver in a new dateTimeReceiver field, and I unregister it only when it is non-null, since the task may not have run yet. Tracking each of these resources is more work than a single global guard, but it actually releases them instead of only ignoring their callbacks.

The fragments need matching care. HomeFragment's delayed runnable must return if the fragment is no longer added, and onDestroyView cancels the premium countdown. ItemGridFragment and ExploreFragment only register with EventBus when they are not registered already, because the pager recreates their views. ExploreFragment's banner can still be null when an event arrives. Tests should destroy the launcher during the splash, as Home first shows, and while the countdown runs, then check that no dialog appears and the countdown text stops changing. Another test should swipe a Home category away and back and check that its pictures still open.